The ritual flute's screen opens with nothing to click, so there is no way to play a melody and trigger a ritual. Players need to be able to pick any of the 25 notes (0 to 24) on the screen and play them in sequence.

Right now ScreenRitualFlute only has a constructor that sets the translated title, plus a playNote(int) method. Nothing on the screen calls playNote, so the flute screen the item opens is inert. The fix is to override init() and add one Button per note from 0 to 24, each calling playNote with its own note. That makes 25 widgets. I copy the loop index into a final local so each lambda captures its own value. I lay them out as 13 in the first row and 12 in the second, 20 pixels square, centred around width/2 and height/2. Building them in init() rather than the constructor matters because width and height are only known then, and the buttons get rebuilt correctly on resize.

A test should open the screen from the flute held in the main hand and check there are exactly 25 children. It can press them by index, so child index must equal note. It should also check that a wrong sequence leaves the screen open and the right one closes it, with the ritual message arriving 40 ticks later. That sequence logic probably lives in playNote and still needs a look.